When a test places an app widget through the Phone test harness, the widget gets bound and updated, but a provider that declares a configuration activity (android:configure in its appwidget-provider XML) never has that activity opened. A real launcher opens it for the new widget id. Tests of widget setup therefore cannot exercise the configure flow the way a user would see it.

Right now the widget-adding method in Phone delivers the update broadcast to the receiver (sends it or instantiates the receiver class and calls onReceive), idles the main looper, and records widgetId. Nothing looks at the provider metadata, so any configuration activity stays dormant. I want the harness to behave like a launcher. After the update, it should start ACTION_APPWIDGET_CONFIGURE aimed at the configured component, with EXTRA_APPWIDGET_ID set to the new id and FLAG_ACTIVITY_NEW_TASK, through the existing start helper with -1 as the request code.

To find the activity I read the receiver's PackageManager info with GET_META_DATA, take the META_DATA_APPWIDGET_PROVIDER resource id, and walk that XML until the first appwidget-provider start tag. There I read the android-namespace "configure" attribute. Edge cases: no metadata, a zero resource id, or a missing attribute all return null, and nothing is launched. I build the ComponentName with app.packageName. A relative name like ".Config" may need a look, because ComponentName does not expand a leading dot. A test should check that a provider with configure launches that activity with the right id, and that one without it launches nothing.